The SMS-code button on the change-phone screen tracks its state with the raw integers 100, 101 and 102. The same three numbers are repeated across the register and reset-password screens. Nothing ties them together, so a reader has to guess what each one means, and a typo in one screen would go unnoticed. The ask is to give these states readable, shared names that every SMS screen uses. Each screen should still behave exactly as it does now: disabled when the phone is invalid, enabled when it is valid, and disabled throughout a countdown.

Today ChangePhoneActivity keeps two status fields, originSmsCodeStatus and newSmsCodeStatus. Both start at 100. The phone watchers set 100 for an invalid number and 101 for a valid one, but they skip the write when the status is already 102. startTimerOrigin and startTimerNew set 102 before they start the chronometer. The stop handlers recompute 101 or 100 from whatever is currently in the field. changeOriginSMSBtn and changeNewSMSBtn disable the button for 100 or 102 and enable it with the default label for 101. The only thing explaining these numbers is a comment, and RegisterActivity and RefactorPwdActivity repeat the same literals with their own comments.

Nothing is broken in behaviour. The issue is that the meaning of a state is spread across three files as bare magic numbers. Any future edit has to remember that 102 means "counting down" in every guard, and a slip such as 101 in place of 102 would compile cleanly.

I'll use named int constants in the shared Constants utility: SMS_CODE_ERR for 100, SMS_CODE_IDLE for 101 and SMS_CODE_USING for 102. I'll import them into each activity. The code already routes the state through plain int fields and == comparisons, so swapping the literals keeps this a mechanical, behaviour-preserving edit. An enum or an @IntDef annotation would give stronger typing. However, it would change field types and comparisons in three activities at once, and that is more than this cleanup needs. The constants must keep the values 100, 101 and 102, so that nothing else depending on those numbers shifts. Some existing comments, such as the RegisterActivity Javadoc, still quote the numbers, and that is fine as long as the values are unchanged.

The edge cases are the ones the numbers already encode, and I have to carry them over exactly. The watcher guard compares against USING, not IDLE, so typing during a countdown never re-enables the button. The button method's first branch covers both USING and ERR. The stop handlers pick IDLE or ERR from SystemUtil.validatePhone on the current text. Any mismatch in one of the two watchers or in the start/stop pairs would quietly change when the button becomes clickable. So for each screen I'll check every 100, 101 and 102 in the status code.

Beyond this file, RegisterActivity and RefactorPwdActivity need the same import and the same substitutions in their watchers, changeSMSBtn, startTimer and stopTimer. I should also search the project for other uses of these literals that are tied to SMS state, probably in other login or verification screens. That way the constants are used consistently and not just in three places.

A test should pin the state transitions on each screen. The initial state should be disabled. A valid number should enable the button. An invalid number should disable it. Starting the timer should disable it, and entering a valid number mid-countdown should keep it disabled. Stopping should enable or disable it according to the current field. A simple check that the constants equal 100, 101 and 102 would also guard against accidental renumbering.